The dialect detail screen puts its status view into the loading state with the bare number 4353, both on first open and on retry. Readers can't tell what that number means. It should name the loading state directly so the intent is clear and can't quietly drift from the status view's own definition.

In FeedForwardDialectDetailActivity there are two places that hide contentView and call msView.show(4353): once during setup before getFeedDialectCourseDetail() runs, and again in retry() before the delayed request. The comment in retry() says this is the loading state. The number itself carries no meaning, though, and if MultipleStatusView ever renumbers its states, this screen would silently show the wrong one.

MultipleStatusView already exposes a LOADING constant, and I'll use it. I'd rather not declare a local constant in the activity, because that would just copy the value and could still fall out of sync. I should confirm that MultipleStatusView.LOADING really equals 4353 so behavior stays identical. Nothing else in this file needs to change. A test, if any, should check that on open and on retry the view reports the loading state while contentView stays GONE.